The main-looper handler in VivoAnalytics is typed as `o_2`. That name says nothing about what the class does, and the same class is used in several other places. It should carry a descriptive name everywhere it appears, so readers can see what it is without opening it.

VivoAnalytics keeps a final `mainHandler` field. It is built from `androidx.core.view.o_2`, passing `this`, `Looper.getMainLooper()` and the integer 10. VButtonDelegate and VTalraLinView build the same class with the codes 4 and 9. The integer probably selects which owner's message logic runs. The class wraps the main looper and dispatches messages, so `LooperMessageHandler` describes it far better than `o_2`. I am doing a rename only, not splitting the class into one subclass per owner. That keeps the shared dispatch and its integer codes exactly as they are, and the effort stays a pure naming pass. The same pass renames sibling classes such as `s_2` and `f2_2`.

In this file, only the import and the field's declared type and constructor call change. The arguments, the final modifier and the use of the main looper stay the same, so behavior does not change. Every other user of the class still needs updating, including files not yet checked. The real test is that the project compiles, with no remaining references to `o_2`. Any existing analytics tests that post to `mainHandler` should still pass.